ReminderRepository refers to its JSON and null-check helpers through unclear names: a Gson class under e.d.d, an Intrinsics class under h.y.c, and one-letter methods such as f, e and t. Readers cannot tell what these calls do, and the code cannot build against the standard Gson and Kotlin runtime libraries. I want the class to use the real library types and their full method names, with the same runtime behaviour. That makes saving and fetching reminder schedules readable and maintainable.

Today ReminderRepository imports e.d.d.Gson and h.y.c.Intrinsics. The one-letter methods are used in a consistent pattern. Intrinsics.f guards method parameters: userReminderSchedule in saveSchedule and parentProfileId in fetchScheduleList. Intrinsics.e guards values returned from calls: the profile ID from AppPreferences in the mask-driven default path, and the JSON string. Gson.t serializes the schedule. The message strings show the intent. For example, "Gson().toJson(userReminderSchedule)" says that t is toJson, and the parameter names that f receives mark it as the parameter check.

My plan is to point the imports at com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. Then I map f to checkNotNullParameter, e to checkNotNullExpressionValue, and t to toJson. I could keep the short aliases and only add comments, but that leaves the code tied to names nobody can look up. The same rename is happening at the same time in ProfileApi, GcmRegisterController and PushHandler, so this class should follow that pattern. I keep the message strings exactly as they are, because they feed the exception text when a check fails.

Nothing about control flow changes. Bit 2 of the mask still fills parentProfileId from the profile ID. A null parentProfileId passed to fetchScheduleList is still rejected before any request is queued. saveSchedule still serializes the whole schedule and only touches local state through ScheduleSaveCallback. The build probably needs a look to confirm that both Gson and the Kotlin stdlib are real dependencies and that no other class still imports the old packages. A test should pin down three things: a null parentProfileId throws and queues nothing, the JSON sent for a known schedule matches what standard Gson produces, and the default profile ID path still uses AppPreferences.